The language selector content does not compile cleanly. The local that holds the box's center alignment is declared with a type that does not match what HashtagRepository.CENTER_ALIGNMENT provides. The language chips also read each pair's code and label through fields that the Pair type in use does not expose. The selector should build again and behave exactly as before.

In LanguageSelectorContent the box lambda reads HashtagRepository.CENTER_ALIGNMENT into a local declared as BiasedAlignment. The chip loop builds pairs for "en", "ur" and "hi", then reads each code and label through pair.first and pair.second. Both spots are type mismatches. The constant is probably typed as BiasAlignment, so the local should use that type. The Pair here is probably a Kotlin-style pair whose values are reached through getFirst() and getSecond(), not public fields. I could instead cast the constant, or switch to a different Pair class. The code already treats Pair as the project's pair type, though, so matching the accessors and the declared type is the smallest fix. It also leaves the selection logic alone.

Behaviour should not change. Each chip's selected state still comes from comparing selectedLanguage's value with the code, and the labels stay as they are. I still need to check what CENTER_ALIGNMENT is actually declared as, and whether other users of these pairs or alignments have the same problem. A test should check that the file compiles. It should also check that with "ur" selected, only the second chip is highlighted, and that the three labels are in order.